The women's schedule fragment no longer builds against the current shapes of the classes it uses. The application object now exposes its cached women's match lists only through getter and setter functions. The match summary model names its status field `MatchStatus`. The schedule adapter takes its tap handler through a `listener` property. The fragment still uses the old member names and a nullable-element list type, so it fails to compile. It should compile against these shapes and behave exactly as before: the same status filtering, caching and fixture taps that open the match centre.

Right now the fragment treats the application object as if it had plain properties. It reads `womenUpcomingMatch` in `init()` and again after a response arrives, and it assigns `womenLiveMatch`, `womenPostMatch` and `womenUpcomingMatch` directly. It switches on `data.matchStatus`, and it registers the tap handler with `standingAdapter.setListener { ... }`. The related classes have moved on. The sibling men's schedule, men's result, matches and all-match screens are being moved to `getX()`/`setX(...)` calls on `MyApplication`, to the capitalised model fields such as `MatchStatus`, `MatchID` and `HomeTeamID`, and to assigning `listener` on the adapters. This fragment has to follow the same shape.

The application accessors are probably declared as ordinary functions named `getWomenUpcomingMatch()` and `setWomenLiveMatch(...)`, not as a Kotlin property. If so, property syntax would not resolve, and I have to call them as functions. That explains why I'm not keeping the assignment form. For the adapter it is the other way round: `listener` is probably a property holding a function type, so I assign a lambda to it instead of calling a setter. I'll check both declarations before editing. I'm also narrowing `fixtureDataList` from `List<Matchsummary?>?` to `List<Matchsummary>?`. The getter most likely returns non-null elements, and the narrower type saves null checks further down. I need to confirm that `setScheduleData()` and the adapter constructor accept that element type.

Behaviour has to stay the same, and the comments in this code describe it. Only the exact, case-sensitive strings "Live", "Post" and "UpComing" are bucketed, and every other status is dropped. Each bucket is created on its first match only, so a status with no matches leaves its variable null. Each cached list on the application object is replaced only when its bucket is non-null. After the writes, `fixtureDataList` is read back from the application, not taken from `upcomingMatch` directly. As a result, a response with no "UpComing" entries keeps the previously cached list on screen. The setter calls must keep the same `!= null` guards, and the read-back must use the getter.

Other screens are being updated in step. More files change than the ones I have open, so I should search for any remaining uses of `womenUpcomingMatch`, `womenLiveMatch`, `womenPostMatch`, the lowercase `matchStatus` and `setListener` on the schedule adapters. A stale reference would break the build somewhere else.

A test should pin down a few things. A response with mixed statuses stores live, post and upcoming lists through the setters. A status in a different letter case, such as "live", is ignored. A response without upcoming matches leaves the earlier upcoming list in `fixtureDataList`. Tapping an adapter item still opens `MatchCenterFragment.newInstance` with the value the adapter passes back. Compiling the module is the first check, because the failure here is structural.